Tapping a folder row no longer reaches the folder list's presenter the way the rest of the list code now expects. The click handler still calls through an old selection-listener interface. A tap on a folder should go straight to the presenter's item-click handling, so folder selection keeps working after the binding cleanup.

Right now FolderItemBinding.onClick copies this.presenter into a local typed as FolderSelectionListener and calls onFolderSelected(folder). The binding already imports FolderPresenter from mail.list, and nearby bindings are being moved off older helper types onto the current adapters and classes. So I want the click to go through the presenter's own entry point, onItemClick, instead of the separate listener interface. That removes the need for the presenter.FolderSelectionListener import. I am assuming that whatever type the presenter field is declared with can be held in a FolderPresenter local. The compile will confirm that, and it also needs a check that FolderPresenter really exposes onItemClick taking a FolderModelUi.

The guard should behave exactly as it does now. A null folder is passed through unchanged, and only a null presenter skips the call, as the comment says. The sourceId and view arguments stay unused. A test should check two things: a click with a presenter set calls onItemClick with the bound folder, even when that folder is null, and a click with no presenter calls nothing.